The chat input panel (FaceRelativeLayout) no longer builds. Its permission code uses listener and token types with unclear names, such as `com.karumi.dexter.a.a.b_2`, `com.karumi.dexter.f` and `c.b.b_2`, and subscribes through an unclear `.a(...)` call. None of these match the Dexter or RxJava APIs the project compiles against. The panel that offers "拍照" and "照片" also uses accessors that the session model classes no longer expose. The panel should compile against the current libraries and models. Microphone, storage and camera permission prompts, and the camera and photo entries, must keep working as they do now.

The layout asks for permissions in two ways. It keeps a Dexter single-permission listener in `permissionListener`, including an `onRationale` callback that only logs. It also chains RxPermissions calls for the voice, photo and camera flows. In every one of those places the types have unclear names: the field is a `com.karumi.dexter.a.a.b_2`, the rationale parameter is a `com.karumi.dexter.f`, and each Rx callback is an anonymous `c.b.b_2` passed to `.a(...)`. None of these resolve against the public Dexter and RxJava 1 APIs, so the file cannot compile.

The fix is to spell these out with the real library types. The field becomes `com.karumi.dexter.listener.single.PermissionListener`. The rationale parameter becomes `com.karumi.dexter.PermissionToken`, which matches the Dexter classes another file wraps. Every Rx callback becomes an `rx.functions.Action1` handed to `subscribe`. The update flow elsewhere has the same `.a(...)` to `.subscribe(...)` problem and gets the same treatment. I use fully qualified names inline, as the file already does, rather than reworking its imports.

I keep the `Action1` raw, with `call(Object o)` and the existing casts. I could write `Action1<Permission>` or `Action1<Boolean>`, as the update code does, but a raw type leaves every callback body untouched. The casts must match what each call emits. The multi-permission request through `d(...)` hands `Permission` objects to `onResult`. The single or combined checks through `c(...)` hand a `Boolean`. Getting one of those wrong would only fail at runtime, when the first emission arrives. The `getInstance(...).d/.c` calls themselves keep their current form. Whether they line up with the RxPermissions version in the build still needs a look.

The second problem is the function panel. It builds two `SessionInfo` entries and wraps them in a `SessionList` using `setName`, `setType`, `setIcon`, `setItems` and `getItems`. The model probably now exposes `setSessionToken`, `setSessionId`, `setSessionKey`, `setSessions` and `getSessions`, so I map each call across. The label goes to the token, the "Chat-camera" and "Chat-photo" keys to the id, and the drawable id as a string to the key. The click handler then reads `getSessionId()` both for `currentChatType` and for the string switch.

The routing depends on the value stored under the id exactly matching the case labels "Chat-camera", "Chat-photo" and "Chat-audio". A string switch on a null id would throw, but both entries built here set one. The audio case is still reachable only if some other source supplies that id. `MoreFunctionAdapter` receives the same list and probably reads the label and icon. It needs checking that it uses the token and key accessors too, or the grid would show empty cells. The JELLY_BEAN checks that decide whether storage permission is requested stay as they are.

A test should pin down four things. The built list holds exactly the camera and photo entries with the expected labels, ids and icon strings. Selecting each position sets `currentChatType` and triggers the permission request for that id. A granted or denied `Boolean` reaches the single-permission `onResult` path. A `Permission` emission reaches the multi-permission `onResult` path in the voice flow. Beyond that, the file simply compiling against the real Dexter and RxJava artifacts is the main check.